Across the DAOs and services, RxJava types are imported under assorted aliases (Single2, SingleResult, QueryResult, RxSingle, SingleStream, Observable2). This makes signatures confusing and inconsistent to read. The RxJava 3 types should appear under their plain names everywhere, with no change in behaviour.

SyleVexRewardMethodDao imports io.reactivex.rxjava3.core.Single as Single2, so getAll is declared as returning Single2 of the model list. The alias is only a local rename. It probably dates from a time when two RxJava versions lived side by side, and now it just hides which type is in play. Sibling DAOs do the same thing under different names: SingleResult, QueryResult and RxSingle. A reader can't tell at a glance that these are all the same RxJava 3 type.

In this file I'll import Single directly and use it in the getAll signature. The return type stays the same class, so Room code generation and callers are unaffected. I'll apply the same edit in the other DAOs and in CaldaLorService. I'll also fix doc comments that mention an alias, such as the getAllSingle KDoc in MedicalConditionDao. Before dropping each alias, I still need to confirm the file doesn't also import some other Single or Observable. If it did, the names would clash. There is no behaviour to test. A clean compile and Room annotation processing are enough.